In the audio player activity, the field that remembers a live stream that failed to answer a track-info request is named as if it held page HTML. It really holds the stream URL passed to the download error callback. The helper that checks it also talks about "html". This misleads anyone reading or changing the track-info code. The same misnaming runs through several sibling audio activities. The field and helper should be named for what they hold and compare, a stream URL. Behaviour and the saved-state key must stay exactly as they are.

Today `lastBadPageHtml` is a volatile String. It is set in the `onError` callback of the live-stream `Downloader.DownloadListener`, and only when the code is -3 or -1. The value stored there is the `url` argument. `differsFromLastHtml` takes `item.uri` and returns true only if it is non-null and not equal to that stored value. When it is true, the stream is queried again. Otherwise the dialog shows without stream data. The value is saved and restored in the instance state under `LAST_BAD7HTML`. Nothing in these paths ever holds HTML. The name is simply wrong, and the comment near the live-stream branch repeats the misleading term.

I am doing a pure rename. The field becomes `lastBadPageUrl` and the helper becomes `differsFromLastUrl`, with its parameter renamed to `url`. I also update the comment that names the field. The logic stays the same: the null check, the `equals` comparison, and the -3/-1 condition. I leave the saved-state key `LAST_BAD7HTML` and its string value alone. Changing the key would lose the stored value for any activity being restored across the change. It would also break the parallel with the keys that the sibling activities read under "LastBad7Html". The key name is odd, but it is an identifier for persisted data, not a description, so keeping it is the cautious choice.

One oddity stays as it is. In the track-info click path, `differsFromLastUrl(item.uri)` is called and its result is thrown away. That looks like a no-op. I keep the call as it is rather than fold a behaviour question into a rename. The sibling activities need the same treatment: `Audio119426` with `lastBadHtml`, `Audio119275` with `lastHtml`, `Audio119437` with `lastBadHtml` and `isNewBadHtml`, and probably others. Each should end up with a `lastBad…Url` style name and an `…Url` helper while keeping its own save key. The field is package-private and volatile, so I need to check that nothing else in the package refers to the old name before renaming it.

A test should pin the behaviour that must not move. A null URI never triggers a fetch. A URI equal to the stored bad URL skips the fetch. A different URI fetches. Only error codes -3 and -1 record the URL. The value must also survive a save and restore round-trip under the unchanged key, so an older saved bundle still restores the remembered stream.